The poll screen shows the question but never lists its answer options, because the list stays empty after the poll loads. Users can neither see the choices nor vote. Once loaded, the poll should show its options, and if the user has already voted it should show the results instead.

Right now the fragment builds the poll list with a PollsAdapter over an empty ArrayList when the view is created. pollLoaded only sets pollsTitle from response.question. The options in the PollContainerResponse are never passed to the list, so it stays empty. The comments on both spots say as much. The fix belongs in pollLoaded. Rather than change the existing adapter's data, I give pollsList a new PollsAdapter built from response.options with the same settings, customUIInterface and this as listener. PollsAdapter already takes a flag that decides whether to render results. The constructor call suggests that, though I should confirm how the adapter uses it.

To work out that flag, I treat the poll as voted if any option's voted field is Boolean.TRUE. Using Boolean.TRUE.equals covers a null voted value without unboxing it. Probably response.options can also be null. That needs a look, because the loop would throw on it. The empty adapter made in onCreateView can stay as the placeholder shown before the load. A test should load a poll with no votes and check that the options show, then load one with an option marked voted and check that results show.